Several test classes each keep their own copy of a recursive "find the first EditText under a view" helper: CmsLinkAndVideoTest, ProfileTest, and PointActivityTest (where it is named findEdit). The copies are identical in logic. Other tests, such as a new redeem-code test, need the same lookup. The helper should live in one shared test-support place and every test should use it.

In CmsLinkAndVideoTest, answerPasswordCheck fills the password dialog by calling a private static firstEditText. That method walks the view tree depth-first and returns the first EditText it finds, or null. ProfileTest has the same method, and PointActivityTest has it under the name findEdit. The coupon redeem-code test needs it too, and adding a fourth copy would be poor. AppTestSupport already has a recursive text-based find, so it is the natural home for a public static firstEditText with the same depth-first, first-match, null-if-absent behaviour.

Here I delete the private helper and call AppTestSupport.firstEditText at the single call site. I also drop the View and EditText imports, since nothing else uses them. ViewGroup stays, because it may still be used elsewhere in the class; that needs a quick check. The behaviour of answerPasswordCheck does not change. The existing password-link tests exercise this path, so no new test is needed.